The mediation layer no longer builds against the current Tapdaq SDK. The SDK now gives its placement, creative type, listener and error types readable names. Our integration still refers to the old, unclear ones, so placement registration, SDK initialisation, preloading, the interstitial and video calls, and the failure callbacks all fail to compile. The integration should work with the SDK as it is now, with no change in behaviour. Placements still go to the SDK in the same order, ads still preload after init, the same overloads still get picked, and failures still log the SDK's error message.

Right now `MediationImpl` keeps three lists of `b_2` placement objects, one per ad kind. Each is built with `b_2.a(...)` from a list of `a_2` creative types, portrait and landscape interstitial. On init it merges the lists, interstitial first, then video, then rewarded video, keeping duplicates. It turns them into a `b_2[]` and hands that to `request.a(...)` before calling `d_2.a().a(...)`. The init listener reads each tag back with `placement.a()`. The failure callbacks take a `com.tapdaq.sdk.d.b_2` and log `error.a()`. Two SDK calls carry casts, to `com.tapdaq.sdk.h.b_2` and to `g`. What those short names mean is unclear from the names themselves, which makes this code hard to follow.

The SDK entry point `d_2` now declares its overloads in terms of `AdListener`, `VideoAdListener` and `RewardedAdListener`. The config `e_2.a` takes a `Placement[]`, and `c_2` works with `AdError`. So the types this file names no longer match what the SDK accepts. That is the cause of the breakage. I will move each use to the named type: `Placement` with `Placement.create` and `getTag()`, `AdCreativeType` for the creative types, `AdError` with `getErrorMessage()`, and the named listener types in the two casts. `d_2`, `e_2` and `c_2` keep the shapes this file already relies on, so the init call, `request.a(...)` and the `TapdaqInitListener` base stay as they are.

I could wrap the SDK behind a small adapter of our own so future renames touch one spot. But every call site here is a direct one-to-one use, and an adapter would just restate the SDK's surface. A straight rename keeps the file readable and keeps the behaviour identical, which is the whole point.

The casts need the most care. `d_2` has `a(Activity, String, AdListener)`, which loads an interstitial, and also `a(Activity, String, VideoAdListener)` and `a(Activity, String, RewardedAdListener)`, which show video and rewarded ads. With these overloads, the static type of the listener decides which one runs. So `loadInterstitial` must cast to `AdListener`, and the video show path in `showVideo` must cast to `VideoAdListener`. The comment there already says the cast picks the overload. If `VideoInterstitialListener` implements a subtype of `AdListener`, which is likely, dropping or loosening that cast could send a show request down the interstitial load path. So the casts stay and only their target types change.

Other behaviour must not move. The merge order and duplicate handling stay the same. An empty list still becomes an empty array. The preload loop still calls `loadInterstitial`, `loadVideo` and `loadRewardedVideo` with each tag. The `@Override` methods `a(AdError)` and `b(AdError)` in the listener classes must still match the SDK's listener interfaces, and the annotation will catch a mismatch at compile time. The `implements` clauses on those listener classes, and the load calls for video and rewarded video, probably need a look too. Those parts of the file may still name the old listener types.

A test should check the following. Registering tags of each kind and initialising hands the SDK one array in interstitial, video, rewarded order, duplicates included. After init succeeds, each kind's tags get preloaded by their `getTag()` value. Showing a ready video reaches the video show overload (type 2) and not the interstitial load. A load failure logs the text from `getErrorMessage()` and fires the matching `didFailToLoad...` callback. A failed reward validation calls `rewardValidationFailed`.